The listener class that waits for photo selection carries an awkward, overlong name, SelectPhotoPOAwaitSelectPhotoShowListener. It has been renamed to SelectPhotoPOListener alongside other listener and observer renames. The calendar-size view model still uses the old name, so it has to be brought in line for the module to build.

The calendar-size view model builds a listener for each pending item. It adds that listener to `listeners` inside a `synchronized(listeners)` block, so the add does not interleave with other code that locks the same list. The class it builds is imported from `com.zalrolix.calendar.tools` under the long name. That class now goes by `SelectPhotoPOListener` in the same package, as part of a wider naming cleanup: `PhotoPickListener` becomes `PhotoPickerListener`, `ProfileImageLoadingListener` becomes `ImageViewLoadingListener`, and `FetchCustomEventsObserver` becomes `FetchCustomEventObserver`.

I only need to change the import and the constructor call. The lock and the argument `it` stay as they are. I am not adding a typealias under the old name, because the aim is one clear name. Any other code that still refers to the old name needs a search. A compile check is the real test here. Beyond that, a check that a listener is still added to `listeners` when this path runs would show nothing changed in behaviour.